In the withdrawal screen's setup code, the locals that hold the bank card type and card number read from the intent are misspelled as "cart". This makes the code confusing next to the "cardType"/"cardNumber" extras and the `cardId` field. The names should read as card values, with no change in behaviour.

In `setDate`, I read the "cardType" and "cardNumber" intent extras into locals named `cartType` and `cartNumber`. Those locals are then concatenated into `cardPop_edit` as the type followed by the masked number from `StringUtil.subCardNumber` in parentheses. The extras themselves are spelled "card", and so is the `cardId` field in the same method. The "cart" spelling reads like a shopping-cart concept and invites confusion when someone greps for card handling.

The fix is a plain local rename to `cardType` and `cardNumber`, with the one use site in the `setText` call updated to match. The intent keys, `cardId`, the price handling and the "0.00" fallback all stay untouched. Because these are method-local variables, nothing else in the project can reference them, so no other file needs changing. Behaviour is identical, including when either extra is null. A test, if one existed, would only confirm that `cardPop_edit` still shows the type followed by the masked number in parentheses.